The account flow test has two problems. It prints screen texts to the console as leftover debugging. Its logout check also assumes that logging out launches a fresh home activity, and then it builds a separate home screen to continue. The test should instead follow the logout on the screen the user is already on. After logout, the account details should disappear, and choosing the account tab again should lead to the sign-in screen.

Right now, after tapping logout, the test waits for `shadowOf(navigation).peekNextStartedActivity()` to be non-null and asserts that the started activity is `NavigationActivity`. It then builds a new `NavigationActivity` with Robolectric, selects the account item on that instance's bottom menu, and expects `LoginActivity` to start from it. That pins the test to one way of implementing logout, a relaunch of home. It also checks the second step on an activity the user never reached. The two `println(texts(...))` calls are debugging noise.

I'll stay on the existing `navigation` activity and its `tabs`. After tapping logout, I wait until "Ana" is no longer in `texts(navigation)`. That observes the outcome the user sees rather than how logout is done. Then I select `R.id.account_item_navigation` on the same `tabs` and wait for a started activity, asserting it is `LoginActivity`. One thing to watch is that the earlier About tap started an activity too. That one is already consumed by `nextStartedActivity`, so the next peek should see only what the tab selection starts. `tap` now goes through the shared helper, which scrolls lists until the text appears, so the logout row should be found even if it sits below the fold. The test should pin down two things: the signed-in name disappears after logout, and returning to the account tab asks for sign-in.